The fake ANDROID_ID that tests rely on is set in two places: once per class in StartApp's @BeforeClass, and again before every test by the runner. The runner should be the single place that gives each test's device an id. Its explanation should state the real reason: the app sends the id as its device id.

Today AppTestRunner.beforeTest puts "0123456789abcdef" into Settings.Secure under the literal key "android_id", reflecting through the sandbox's bootstrapped classes before super.beforeTest creates the Application. StartApp.startBackend also puts the same value under Settings.Secure.ANDROID_ID. Robolectric clears what a test sets, so the @BeforeClass write only covers the first test in a class and is redundant next to the runner's. The runner's comment also says the app "reads as it starts", while StartApp's comment gives the actual reason: the app sends it as its device id. I'll merge the two comments in the runner, remove the StartApp write, and use the Settings.Secure.ANDROID_ID constant instead of the string literal. A compile-time constant is inlined, so referencing it outside the sandbox is probably fine. Only putString itself and its ContentResolver parameter type have to go through the bootstrapped classes.

RecordHeightTest's startBackend calls SignedIn.forgetFileProviderRoots. Once I drop that call, its ReflectiveOperationException clause has no use either. I believe that workaround is no longer needed with the runner's setup, but I still need to check that before removing it. A test should confirm that a second and a third test in the same class still see the ANDROID_ID value in the device id the app sends.